The locker service registers a new volume-change receiver every time it is started and never unregisters any of them. Repeated starts pile up receivers that all react to the same broadcast, and stopping the service leaves them registered. It should keep exactly one receiver and release it when the service is destroyed.

Right now `onStart` reads the baseline volumes, including `callVolume` from `STREAM_VOICE_CALL`, and then calls `volumeRegisterReceiver`. That method builds a local `VolumeReceiver` for `android.media.VOLUME_CHANGED_ACTION` and registers it. Since `onStart` runs on every start of an already running service, each start adds another receiver. `onDestroy` only calls super, so none of them is ever unregistered. Every volume change is then handled several times, and the receivers outlive the service.

I'll keep the receiver in a field. `volumeRegisterReceiver` returns early when the field is already set, and `onDestroy` unregisters it if it is non-null. The null check matters because the service could be destroyed before any start registered one. I keep one receiver rather than unregistering and re-registering on each start. The baselines still refresh on every start, which matters because the comment says registration comes after reading them. The main activity has the same pattern for its headset receiver. A test should check that two starts lead to one handled broadcast, and that nothing stays registered after destroy.